The lazy-load guard flag in our fragments has inconsistent, unclear names. Some use `needsInit`, others a bare `boo`. Readers can't tell at a glance what the flag means. I want one descriptive name used the same way in every BaseFragment subclass, so the one-time-load pattern reads the same everywhere.

In SearchFragment the flag starts false and is set true in onCreateView right after the layout is inflated. onCreateView then calls lazyLoad. lazyLoad runs init only when both isVisible and the flag are true, clearing the flag first so init doesn't bind the views twice. The behaviour is fine. The problem is naming. This class calls the flag needsInit. Other fragments such as CommFragment and BrandFragment02 call it boo, and BrandFragment02 also calls initView instead of init. "Pending load" describes the flag's role in every fragment, so I'm standardising on loadPending.

This is a pure rename, so no condition, default or ordering changes. The comments in lazyLoad that mention the flag by name have to be updated too, or they will point at a field that no longer exists. Every fragment gets the same rename so the pattern stays uniform. The flag is a private field, so nothing outside this class should reference it here. A test would only need to confirm that init still runs once, when the fragment is created while visible or else on its first later visible lazyLoad.